In the harvester's creep decision, the local flag that records whether the player has already killed a harvester is named `talesTrodden`. The name says nothing about what it holds and doesn't match the comment beside it. It should read plainly so the creep rule is easy to follow.

Right now the code reads the dossier count `creatureInt("harvester", "killed") > 0` into a boolean called `talesTrodden`. It then uses that boolean to decide whether an unfed harvester may creep: `creepBudget > 0 || (!talesTrodden && out && night)`. The comment above says the harvester doesn't creep "at all once the player has killed one", but the variable name doesn't say that. Anyone reading the condition has to trace it back to the dossier call to learn what it means. Renaming it `killedOne` makes the condition read like the comment.

This is only a local rename inside one method. The logic, the threshold of greater than zero, and the `setMode(CREEPING)` guard all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. I'll update both the declaration and its single use. A test isn't really needed. A behaviour check, that an unfed harvester won't creep at night behind the player after a kill, would still pass unchanged.